Running a Makefile project's application under the Valgrind executor does not work the way it does for a CMake target. The CMake case reports memcheck errors, such as an invalid write, and warns when valgrind is not at the configured path. Makefile users should get the same: run their application under Valgrind and see memcheck's findings in the output. A test should confirm that a Makefile application with a buffer overrun shows the invalid write when it runs under Valgrind.

A Makefile application runs through CLionNativeAppRunConfiguration, which extends CidrCompoundRunConfiguration. Today that base class has only one constructor, taking project and name, and it forwards just those two to CLionRunConfiguration. The configuration's own type, CLionNativeAppRunConfigurationType, never reaches the base as a factory. My guess is that a configuration built this way does not carry a proper factory or type. Whatever decides whether the Valgrind executor can run it, probably a runner that checks the configuration's type or factory, would then not accept it. I still need to confirm exactly which check fails.

I don't want to replace the existing constructor, because other subclasses of CidrCompoundRunConfiguration probably still call it with project and name. Instead I'll add a second constructor that takes a ConfigurationFactory and passes it to the matching CLionRunConfiguration constructor, and leave the old one in place. That means switching the class from a primary constructor to secondary constructors. CLionNativeAppRunConfiguration then passes its type in that position. This only works if the type can act as a ConfigurationFactory, so I need to check that before relying on it. The context property stays as it is.

The test goes next to the existing CMake one. It writes a Makefile with an app target that compiles leaky.c with gcc -g. The C program mallocs four ints and writes a[4]. The test opens the directory with MakefileProjectOpenProcessor, points ValgrindSettings at /usr/bin/valgrind, runs the configuration named "app" with ValgrindExecutor.EXECUTOR_ID, and asserts that the output contains "Valgrind: InvalidWrite: Invalid write of size 4". Machines without /usr/bin/valgrind skip the test through assumeTrue. The class doc comment should also mention the Makefile case.